On the life home list, tapping an entry opens one of two different screens depending on its type. Group entries go to the group feed, and life entries go to the older life feed home. Both screens are outdated. Each expects its own extra key for the category, and neither shows the category's title.

Both kinds of entry should open the new single-group life screen. That screen should be filtered to the tapped category and headed with the entry's title. The tap should feel the same whichever type the entry is. The existing click analytics should keep firing as before.

The adapter sets a click listener on each row, and what it does depends on the row's type. For one type it builds an Intent to GroupFeedActivity and passes the category under "CATEGORY_ID". For the other it builds an Intent to LifeFeedHomeActivity and passes the category under "LIFE_CATEGORY". Both intents set FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Both then record a Properties entry, "param_group_channel_clicked" in one branch and "param_life_channel_clicked" in the other, each keyed on the category.

I want both branches to open NewLifeSingleGroupActivity. That screen shows one tab of the new life section and needs two things: the tab id, taken from lifeData.getCategory(), and a display name, taken from lifeData.getTitle(). Using constants defined on the activity for the extra keys is better than raw strings like the old ones. That way the sender and the reader cannot drift apart.

I could merge the two listeners into one, since they now start the same activity. I keep them apart because their analytics differ, and changing the tracking is not part of this task. The NEW_TASK flag and its comment stay as they are. Once the imports of GroupFeedActivity and LifeFeedHomeActivity are gone, the adapter no longer uses them. Whether anything else still launches them needs a separate check before anyone deletes them.

Some edge cases need a look. The category has to be in the form the new activity expects for a tab id. A null or empty title should still give a sensible header, so the activity needs a fallback. The new activity must exist with both constants, and it must be declared in the manifest. A test should tap each row type and check three things: the started intent targets NewLifeSingleGroupActivity, it carries the category and the title under the two keys, and the flag is still FLAG_ACTIVITY_NEW_TASK.